Across the entry and filter screens, adding a validation rule to a date range picker, date picker or text input goes through a method whose name is unclear and says nothing about validation. The call sites read as if they do something unrelated. Code that attaches validators should state plainly that it is adding one, with no change to how validation behaves.

In this listener, picking an option clears the range picker's validators, re-runs initDateRangePicker with the activity's minimum date, and then attaches a YearsBeforeValidator carrying the year-interval error text. The limit is 5 when which is 3 or 4, and 1 in the else branch. After that it calls validate(). The attaching call is RemoteActionCompatParcelizer, a name that gives no hint it registers a validator. The same call appears in the activity's own copy of this handler, in the start date setup, and in the Add, AutoExchange and BlockageCalendar screens. So the fix is a rename to addValidator, made on the declaring view class, which is probably a shared base, and at every caller, including files I still need to check.

I considered keeping the old name and adding a second method that forwards to it, but that leaves two names for one action and the unclear one would keep spreading. The order of clear, init, add and validate stays exactly the same. A test should pin down that choosing 3 or 4 leaves a 5-year rule and the else branch leaves a 1-year rule, with no rules carried over, and that validate() still shows the year-interval message.